The delete method in the Dic DAO casts the result of `getHibernateTemplate().get(Dic.class, ...)` to `Dic` even though the call already returns the right type. The cast is noise and triggers redundant-cast warnings. Remove it with no change in behavior.

Both branches of the delete method load a `Dic` through `getHibernateTemplate().get(Dic.class, id)`. The single-id branch passes `ids` and the multi-id branch passes each `idArr[i]`. Each branch then logs the code name through `LogUtils.logAdmin` before the bulk delete. The explicit `(Dic)` cast is probably a leftover from a non-generic template API. With the generic `get(Class<T>, Serializable)` signature, passing `Dic.class` already yields a `Dic`, so the compiler flags the cast as redundant. I drop it in both places and keep the lookups, logging and SQL building exactly as they are.

This relies on the project's Spring/Hibernate version having the generic `get`. I should confirm the build compiles. If the template turned out to be raw, the assignment would fail. No runtime behavior changes, so existing delete tests only need to pass unchanged. An id with no matching row still gives a null `dic`, the same as before.